The app-start walkthrough test drives the app from launch through a GPS fix and the handheld's answer, then takes a screenshot. It only prints the Bluetooth link state at the end, so it passes even when the handheld never connects or the map never appears. Its network state is also left to Robolectric's defaults, so the start-up version check may not take the offline path that a machine without internet would. The test should run as on a machine with no internet and should fail unless the handheld link is up and the map screen is present.

Right now the AppStart test grants permissions, allows overlays, enables the Bluetooth adapter and builds a fake Handheld with one dog. It launches the app, feeds a GPS fix, lets the handheld advertise, sends the dog's position and settles. Then it prints "link state " with BTConnectionService.connectionState and goes on to draw the decor view into a bitmap. Nothing is checked. A broken start chain would still give a green run and a screenshot of the wrong screen, so the test shows very little.

Connectivity is the second gap. I never set a network state, so whatever the shadow ConnectivityManager reports by default is what the start-up version check sees. This is meant to be a machine with no internet, and the check has an offline path for that case. I want that path taken on purpose, not by accident of the defaults. Before launch I will get the ConnectivityManager and, for both TYPE_WIFI and TYPE_MOBILE, set a ShadowNetworkInfo that is DISCONNECTED, both as detailed state and as state, and not available. Covering both types matters. If only wifi were cleared, code that asks about mobile, or about the active network, could still see a connection. I will still look at how the version check asks about the network, to be sure these two entries are what it reads.

In place of the print I will assert two things. First, BTConnectionService.connectionState equals 2 after the last settle, with "link to the handheld" as the message. I am reading 2 as the connected value the service reports once the handheld has answered the scan; I will confirm that against the service's constants. Second, the map fragment is present: I cast main to FragmentActivity and look up the fragment tagged "Map" in its support fragment manager. It must not be null. A link with no map would be a broken start too, so both checks earn their place.

There are two small cleanups. I will fetch the location service through Context.LOCATION_SERVICE rather than through app.LOCATION_SERVICE. That is the same constant reached the usual way, and since I now import Context for the connectivity service it reads the same in both spots. I will also reword the comment before the fix. It should say that after the fix the app binds the service, which scans for the saved handheld, and that the handheld then answers and reports its dog's position. That is the order the assertions depend on.

The waits stay the same as now: three seconds after the fix, one after advertising, three after the position. A slower machine could fail the connection-state check. If so, a longer settle is the fix, not a weaker check. The screenshot step after the checks stays as it is. It now runs only once the screen is known to be the connected map.